The move-car request screen ("申请移车") no longer fits the rest of the app. Its location picker opens an older position screen, and the place it sends back is not picked up the way the other screens do it. The screen also relies on base-activity methods that the other screens are moving away from. The screen should use the same search screen as the rest of the app to pick a place. When the user makes a choice, the location field should fill with that place. When the user backs out, the field should stay as it was. The screen should also build against the updated base activity like its sibling screens.

Right now the location button calls PositionUI.startForResult, and onActivityResult accepts only request code 1001 with result code 1001. It then reads a PoiItem from the "position" extra and sets locationText to the title and snippet run together with no separator. The screen also calls initTitleBar and sendRequest, and it overrides dismissProgressDialog. The base activity is now probably organised around bindHeadViews, handleResponse and an initDataHook override, since the sibling screens are switching to those names too. This screen has to follow or it will not compile.

For the picker, I launch SearchActivity with a plain startActivityForResult and keep request code 1001. That way the existing requestCode check in onActivityResult still lines up. The search screen probably reports a choice the standard way, so I test resultCode against RESULT_OK rather than the custom 1001. I read the place from the "searchInfo" extra instead of "position". I should confirm against SearchActivity that it really sets RESULT_OK and puts a PoiItem under that key. If either is wrong, the field just silently never updates. The comment above the check needs updating to describe RESULT_OK instead of "both codes 1001".

The guards stay as they are. If the user cancels, or any result other than RESULT_OK comes back, the text is left alone. A null intent or a null PoiItem also leaves it alone. An exception while reading the extra is only printed, and the previous text stays. The title and snippet are still concatenated the same way.

The base-class renames are mechanical. bindHeadViews replaces initTitleBar before the header views are used, and handleResponse replaces sendRequest with the same ResponseCallback. The override that closes progressDialog becomes initDataHook, with the same body that checks for null and isShowing. The name is unclear for what it does, so I keep the behaviour and do not reinterpret it. A test should launch the picker and return RESULT_OK with a PoiItem under "searchInfo", then check that locationText shows title plus snippet. It should also check that a cancelled result, a null intent and a missing extra each leave the text unchanged.